The mosaic picture editor shrinks large images before editing. It compares their decoded size against the share SDK's image size limits, which it reads from two single-letter fields on UMImage, g and h. Anyone reading the sizing code cannot tell what those fields mean without looking them up, and the comments have to repeat the cryptic names. I want the editor to refer to these limits by names that say they are the maximum width and maximum height. Downscaling must behave exactly as it does now for every image.

Two methods in EditMosaicPicActivity size images the same way. One loads from a file and the other calls imgSrc.decodeBitmap. The first decode fills only outWidth and outHeight. If the width is over UMImage.g, inSampleSize becomes BitmapUtils.sampleSize of the rounded width ratio. If the height is over UMImage.h, the height ratio is computed the same way, and the larger of the two sample sizes is kept. Then inJustDecodeBounds is cleared and the real decode runs. The logic is fine. The problem is that g and h say nothing about their role. The comment even has to explain that "a width 2.6 times UMImage.g rounds to 3."

The fix is to give the limits descriptive names on UMImage itself, MAX_WIDTH and MAX_HEIGHT, and use those here. I could add local constants in the activity that copy the values instead. That would leave two sources of truth, and any other callers of UMImage.g and UMImage.h would stay unclear. Renaming at the source fixes every caller at once. Other users of g and h in the project still need a look so that none is left pointing at a field that no longer exists. The renamed fields must keep exactly the same values. Otherwise the sample sizes would shift without anyone noticing.

In this file, every comparison and division changes over, in both methods. The file-loading method uses the fully qualified com.umeng.socialize.media.UMImage inside the division but the short name in the comparison. I keep that form as it is and only change the field names. The comment about 2.6 times the width should mention the new name. The strict greater-than comparisons stay as they are, so an image exactly at a limit is still not downscaled. A missing file still gives zero bounds, neither check fires, and the final decode returns null.

A test should check that sample sizes do not change. Take an image whose width is 2.6 times MAX_WIDTH: the ratio should round to 3 and go to BitmapUtils.sampleSize. Take an image over both limits: the larger reduction should win. Take an image at or under the limits: inSampleSize should stay unchanged. Check both load paths.